The debug string for InMemoryAuthKey is built through a helper in an androidx datastore protobuf package that this key class has no business depending on. The class should describe itself with plain Java, producing the same text, so it no longer needs that import.

Right now toString calls L_2.l with the opening label, the printed share array and the ", authModulus=" label. That call seems to return a builder, and the method keeps appending to it, starting with the authModulus field. What that helper does inside is unclear, and I don't want a key class to lean on something from androidx.datastore.preferences.protobuf just to join strings. A similar cleanup in RsaKeyResult drops its StringConcat and StringUtils helpers in favour of plain concatenation. Here I start a StringBuilder with the opening label and append shareText and ", authModulus=" myself. The rest of the append chain stays as it is, so the least changes. Then the import can go.

The array fields are still printed through Arrays.toString, and the authWithBio flag and closing paren are unchanged. A test should build an instance with known arrays and modulus and compare the full toString output with the expected text. I still need to check whether anything else uses L_2.